The main screen and its tests look up the web container and the home button through a separate hand-kept ID holder, `views.ViewIds`, rather than the identifiers that the build generates from the layout resources. Those hand-kept IDs can drift out of step with the layout, and then lookups quietly return the wrong view or null. MainActivity, the Robolectric test and the RunApp launcher should all reference the layout's generated resource IDs directly. That way the IDs the code uses can only come from the layout itself.

Right now MainActivity imports `views.ViewIds` and passes `ViewIds.layout` and `ViewIds.ivHome` to `findCachedView`. It does this in four places. `onCreate` gets the RelativeLayout that hosts the agent web view. `onCreate` also wires the home ImageView's click to `goHome`. `goHome` hides that ImageView. `onLoadResource` shows it again when the URL contains `homeQuery`. The layout is inflated from `R.layout.main`, so the real IDs are the ones in `R.id`. Any mismatch between ViewIds and the layout would break these lookups. The `!!` on the layout cast would throw, and the ImageView cast would fail.

The simplest fix is to switch every lookup to `R.id.layout` and `R.id.ivHome` and drop the import. I could instead keep ViewIds and make it forward to R.id, but that keeps an extra layer that can still drift. `R` is already used in this file through `R.layout.main`, so no new import is needed. I'm keeping `findCachedView` as it is. Only the keys change. Whether its cache works the same with resource IDs still needs a look, though integer keys should behave the same.

MainActivityTest and RunApp use the same ViewIds constants for the web child and the home button, so they switch to R.id in the same pass. Once nothing references ViewIds, it can probably be deleted. I'll search the project first to confirm that. The existing tests should pin down the behaviour. The RelativeLayout found by `R.id.layout` must hold the WebView as child 0. The home button must start hidden and become visible once a resource matching the home query loads.